The letter activities refer to their frame animations through throwaway names like aa, bb and cc, so a reader cannot tell which animal or object an animation belongs to. Each animation handle should carry a name that says what it animates, making these screens easier to read and maintain.

In this activity the nightangle view gets its background set to R.drawable.aninightangle. That background is cast to an AnimationDrawable and held in a final local called cc. The click listener then calls cc.stop(), clears any tween on nightangle, and calls cc.start(), so each tap replays the frames from the first one. The code works, but cc says nothing about what it is. The same pattern with aa/bb/cc is repeated in the sibling letter activities, for rabbit, owl, zebra, tortoise, queen, umbrella, unicorn, snake and snail.

I'm renaming the local after the drawable it wraps, so cc becomes aninightangle. It is only a rename: the cast, the stop/clearAnimation/start order and the try/catch stay as they are. Because the variable is final and captured by the anonymous listener, every use inside onClick has to change with it.

Shadowing is not a worry. The name matches the R.drawable field, but that field is always qualified. The other activities get the same treatment, including the snake's tween local, so the naming stays consistent. No behaviour changes, so a test only needs to confirm that tapping still restarts the animation.